The RecyclerView adapters' onCreateViewHolder methods, starting with StorageFragment's, assign each new holder to a throwaway local only to return it on the next line. This adds noise and lint warnings. Clean these up across the fragments, with behaviour left unchanged.

In StorageFragment's adapter, onCreateViewHolder branches on viewType: TYPE_HEAD_HINT, TYPE_HEAD, TYPE_BOTTOM, and a default. Each branch inflates its layout with a null parent, builds a holder into a local such as `holder`, and returns it straight away. That local does nothing. The same pattern shows up with varied names in StockDetailFragment, StockStoreListFragment, RechargeForBossFragment and the two BusinessFact fragments. Those names include the misspelled `mHeadHintHodler` and a misleading `messageViewHolder` on a BottomViewHolder. I'll return the constructed holder directly in every branch.

I'm deliberately not touching the inflation itself, including the null root and the cloneInContext handling in the BusinessFact adapters, nor the viewType mapping. Changing those could alter layout params or theming, and that's outside a pure cleanup. Since the holders are identical objects, no new test is needed. The existing adapter behaviour, meaning each viewType yielding the right holder class, is what should keep holding. Other files with the same pattern probably deserve the same pass.